The helpers in flow.internal are written against a local flow.FlowCollector and read AbortFlowException's opaque field a. They need to work with the kotlinx.coroutines.flow.FlowCollector type that real flows pass in, and to check abort ownership by the exception's owner. Otherwise the internal utilities and the library's collectors do not line up.

Today checkAbortOwner in AbortFlowUtils takes a flow.FlowCollector and rethrows the AbortFlowException unless its field a is that collector. The library's abort exception carries the collector that started the abort, and that collector is of kotlinx.coroutines.flow.FlowCollector. So the parameter type is the wrong one. The field name a also says nothing about what it holds. I switch the import to kotlinx.coroutines.flow.FlowCollector and compare against throwable.owner, which names the collector that owns the abort. I also update the Javadoc to match. The identity comparison and the rethrow stay as they are. An abort raised by a different collector, such as an outer operator, must still pass through untouched.

The other flow.internal helpers, including the one that uses channels.SendingChannel, import flow.FlowCollector too, so I change them together. Further callers probably still need a look so no mixed types remain. A test should pin down two cases: an exception whose owner is the given collector is swallowed, and one owned by another collector is rethrown.